Coroutine bodies and Compose lambdas across the app still use project-local helpers for the Unit result and for rethrowing a resume failure, rather than the Kotlin standard library equivalents. This duplicates what the runtime already provides and makes this code harder to read. It should use Kotlin's own Unit and failure-check helpers, with behaviour unchanged.

Today TranslateApiSuspendLambda's invoke creates the lambda and resumes it with base.UnitValue.INSTANCE. invokeSuspend calls base.LazyFactory.throwOnFailure on the incoming result. It then sets the translate API on the translator before calling load, makes the view visible, and returns UnitValue.INSTANCE. The same pattern runs through the other coroutine classes and Compose Function2/Function0 lambdas. These include GeminiQueryCoroutine, ImageDownloadCoroutine, ExtractTextCoroutine, TtsInitCoroutine, JsEvaluationCoroutine, MessageTextContent, ScreenContentLambda and BoundCallback. The local aliases probably duplicate kotlin.Unit and kotlin.ResultKt.

I will swap the imports to kotlin.ResultKt and kotlin.Unit and replace each use in place. I will not keep the base helpers as forwarding wrappers, because that keeps two names for one thing. The ordering must not move: throwOnFailure still runs first, and setTranslateApi still comes before load. Every file that still imports base.UnitValue or base.LazyFactory needs the same edit, so I still need to search for the remaining ones. A test should check that invoke returns kotlin.Unit.INSTANCE and that a failure result is rethrown before the translator is touched.